The harness that launches an activity under Robolectric and follows its pages saves only one PNG per page, under target/screens/, taken right after the page comes up. When -Dclick names views to tap, the screen after each click is never captured. Dialogs, toggled states or layout changes that a click causes are invisible unless they open a new page. I want a picture saved after every click as well, with a file name that shows which page and which click it belongs to. The existing per-page picture should stay as it is.

Right now `save(int page)` prints the texts of every window and draws them in order into one bitmap. It then writes that bitmap to `target/screens/page<N>.png`. The page loop calls it once, after `setup()` and a two-second idle of the main looper, and before the click loop. The click loop then performs each visible, named click and idles again, but it captures nothing. So the state after a click is lost unless it leads to a followed intent.

The simplest way is to let the caller choose the file name. I'll change `save` to take a `String screen` and write `screen + ".png"`. The page call passes `"page" + page`, so the existing output name stays the same. Inside the click branch, after the idle, I add a call with `"page" + page + "-" + id`. That gives names like page2-ok_button.png. I considered passing the page number plus an optional id. A plain string keeps `save` unaware of clicks, and the name is built where the context is known.

Edge cases: the extra save only runs when a click actually happens, meaning the id is non-empty and the view is found and shown. Skipped ids produce no file. If the same id is clicked twice on one page, the second save overwrites the first. That seems acceptable for now. `save` also prints the window texts, so the console will now show the texts after each click too, which is useful. Any other callers of `save` would need updating, so I should check for them. The class doc needs a note on the new files. A check should confirm that page<N>.png still appears and that a page<N>-<id>.png appears for each performed click.